In the passenger picker list, passengers who were already selected before the list opened come up checked, which is correct. But if the user unchecks one of them and then scrolls the row off screen and back, or the row is otherwise rebound, it becomes checked again. A row's pre-selection should be applied only once, so that the user's uncheck sticks.

In bindPassenger, every bind walks selectedPassengers. When an entry's getMem_ticket_id matches the row's passenger and checkedPositions does not yet hold the position, the passenger goes into checkedPassengers and the position goes into checkedPositions. The position check stops duplicates on a rebind. Unchecking probably removes the position from checkedPositions, though the uncheck handler still needs a look. If it does, the guard passes again on the next bind and the row is re-seeded from selectedPassengers. That is the bug.

I'll keep a separate HashSet<Integer>, seededPositions, of the positions already checked against the pre-selected list. Seeding happens only if the position is in neither set, and any position that matches a pre-selected passenger is recorded as seeded. I can't reuse checkedPositions for this, because it reflects current state and can't remember that a row was seeded and then unchecked. Clearing selectedPassengers after the first pass would also be wrong, since other rows not yet bound still need it. The method that clears checkedPassengers and checkedPositions before notifyDataSetChanged must clear seededPositions as well, so a fresh load seeds again. A test should check four things: a pre-selected row starts checked, it stays unchecked after the user unchecks it and the row is rebound, it is added to checkedPassengers only once, and it is seeded again after that reset.